The formatDate helpers in the list adapters are hard to read. The day-month formatter has a meaningless name (simpleDate2, format1), and a redundant toString() is called on a value that is already a String. I want them tidied so the intent is obvious, with the output unchanged.

In StaggeredListAdapter.formatDate, a full "yyyy-MM-dd HH:mm:ss" formatter formats addTime and parses the result straight back into a Date. A second formatter with the pattern "dd-MM" then formats that Date. Its output is passed to DateUtils.formatMonthName, and a trailing space is appended. That second formatter is called simpleDate2, which says nothing about what it does. SimpleDateFormat.format already returns a String, so the toString() after it does nothing. HomePageAdapter has the same code with the name format1, and the same cleanup belongs there too.

I am keeping this to cosmetic edits. I rename the formatter to dayMonthFormat in both adapters and drop the redundant toString(). I am not removing the format-then-parse round trip, even though it only drops milliseconds. Taking it out would change the structure and the ParseException handling, which goes beyond a readability pass. A test should confirm that a fixed timestamp gives exactly the same string as before, including the trailing space.